The operator editor card is hard to read because the operation type is held in a single-letter local, `t`. It is used for the card title, for looking up the USSD template, the pattern and the bonus pattern, for USSD template validation, and for each field's update callback. Nearby code is also being tidied so that names say what a value really is, such as operator ids rather than names, or an amount rather than a volume. Please give this local a descriptive name. Nothing the user sees or how the card behaves should change.

In kind 0, `OperatorCardLambda` casts `first` to an `OperationType` and stores it in `t`. It casts `second` to the `OperatorsViewModel` and `third` to the `MutableState<EditorUi>`. It then builds a column. The title is `t.name`. Three outlined text fields read `ussdTemplates`, `patterns` and `patternsBonus` from the state, each keyed by `t.name`. The USSD field is validated through `UssdTemplates.parse(t.name, ussd)`. Each field writes back through `MapUpdater(vm, t, index)`, with index 0, 1 and 2.

Nothing here is broken. The only problem is readability. With `vm` and `state` around it, `t` makes you look back at the cast to learn what it is. This is the same kind of naming cleanup going on elsewhere: `operatorName` becoming `operatorId` in the operator view model and suspend lambda, and `volume` becoming `amount` in the recharge action. I'll rename `t` to `type`. That matches the cast target, `OperationType`, and it reads well in `type.name`.

There are other ways I could tidy this. I could pull `type.name` into its own local, since it is used five times. I could also restructure the untyped `first`/`second`/`third` dispatch. Either would mean more churn than a rename calls for and would mix a behavioural-looking edit into a naming pass, so I'll leave both alone. `type` is not a keyword in Kotlin and is fine as a local val name, so there is no conflict.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. A type with no map entry still becomes an empty string through `orEmpty()`. The USSD field's error still depends on a non-empty result from `parse`. The pattern test still yields null when either the pattern or the fixture body is blank, and "— aucun match —" when there is no match. The `MapUpdater` indices 0, 1 and 2 must stay paired with the same three maps. Each use of `t` in the block has to be swapped, namely the title, the three lookups, the parse call and the three updaters. Any I miss would fail to compile, so the compiler will catch omissions. No other file refers to this local.

A test doesn't need anything new. If one exists for this card, it should still hold: the title shows the operation type's name, each field shows the right map entry for that name, and editing field 0, 1 or 2 updates the USSD template, the pattern or the bonus pattern map for that same type.